In the water counter list, a row without a current reading keeps showing a reading when it is recycled. The view takes the reading text left over from whichever counter it showed before. Counters with no reading, or only a blank one, should show empty indication text. Otherwise users see another meter's reading under the wrong counter.

Right now the bind method in WaterCounterViewHolder fills in the header, the meter number, and the indication text on tv_indications, but it writes the indication only when indicationEnabled is true. That flag holds only for a non-null indication that is not blank. In any other case the TextView is left alone. Since RecyclerView reuses holders, a holder that last showed a counter with a reading will go on showing that formatted R.string.water_counter_indication text for a counter that has none. The header and the number are always written, so they don't have this problem.

The fix is an else branch that clears tv_indications with setText(null). That keeps the current condition exactly as it is. Hiding the view would also work, but then every branch would have to manage visibility and the layout could shift, so clearing the text is the smaller change. The comment also needs updating to say "cleared" instead of "not written." A test should bind a counter that has a reading and then bind a null or blank one to the same holder. After the second bind, the indication text should be empty.